The work order detail screen does not line up with the libraries the project builds against. It refers to the status-view service, the bottom menu, the popup dialog, the voice animation and the input dialog's button callback by names that are unclear (a type called `b`, methods `h()`, `t()`, `b(...)`) or that do not match those APIs (`LoadSirManager`, `dialogStyle()`, `showPopup()`). The screen should compile against the real APIs of those components and behave exactly as it does today, matching the other work order and call screens being brought into line.

Right now the activity declares `statusManager` with the unclear type `b` and fills it from `LoadSirManager.getDefault().register(viewBinding.mainContainer)`. The "完成工单" menu goes through `BottomMenu.show` with a list of strings. The confirmation dialog opens with `showPopup()`. The voice clip restarts its animation with `h()` then `t()` and stops it with `h()` in the completion listener. The transfer remark dialog builds with `ThemeSettings.dialogStyle()` and overrides a callback named `b(InputDialog, View, String)`. None of these names reads as the component's own API, so the file probably fails to compile or at best hides what it does.

The fix is to call each component by its real name. I'll make `statusManager` a `LoadService` and register through `LoadSir.getDefault().register`, the same pattern `WorkGroupList2Activity` and `WorkOrderInventoryActivity` are moving to. I could keep a `LoadSirManager` facade alive instead, but that adds an indirection only this screen would use, and the loading core already exposes `LoadSir` and `LoadService` directly. For the animation, `h()` and `t()` become `cancelAnimation()` and `playAnimation()`. The order stays cancel-then-play, followed by `AudioPlayer.release()`, so only one clip plays at a time. On completion it stays cancel, then `setProgress(0f)`. The dialog call becomes `show()`, and the style lookup becomes `ThemeSettings.getDialogStyle()`.

Two spots need care beyond renaming. The menu takes `menuOptions` as a string list, so I'll use `showStringList`, which is probably the overload built for string lists, instead of letting `show` resolve to another one. The remark callback must override the interface's real method, `onClick`, or the `@Override` fails. Its body stays the same: an empty remark returns true without committing, so a transfer always carries a remark. The imports for the loading classes probably need updating in the same way `CallFromWebRTCActivity` moves to the `loading.core` package, and that still needs a look here. Other screens, such as the inventory and edit activities, get the same treatment for their own loose names.

To check it, the module has to compile. Then the detail screen should register its status views on `mainContainer`, and the completion menu should list the same options. The voice button should restart from zero on a second tap and reset to progress 0 when playback ends. A transfer with an empty remark should still not go through.